The area flight plan editor is hard to follow and easy to get wrong. The update helpers on the flight plan models take parameter names that do not match the fields they set: `gimbalRotate` sets the defined gimbal pitch, `orthoMissionSpeed` sets the area speed, `kmzName` sets the name, and similar. Callers, including the import and XML parsing code, keep guessing which argument fills which field. The names should follow the model's own vocabulary everywhere. The flight path work started from the editor should also be tied clearly to the coroutine job that runs it, so cancelling a load or update behaves predictably.

Today the area view model changes its plan through copy-style helpers: `updateCommonDetails`, `updateAdvancedSettings`, `updateAreaDetails` and `updateGsdInfo`. Each setter picks a named argument whose name drifts from the field it changes. Yaw rotation goes in as `aircraftYawRotation`, gimbal pitch as `gimbalRotate`, the overlaps as `frontOverlap`/`sideOverlap`, and the toggles as `isAdvancedGimbalCtrl`, `isDeWarpEnabled` and `customizeObliqueSpeed`. The GSD values carry unit suffixes (`obliqueGsdCmValue`, `orthoGsdMValue`), yet the code reads them straight from `altitudeInfo.obliqueGsd` and `orthoGsd`. The waypoint side, the import repository and the XML repository have the same trouble with `updateCore`, `updateGlobalSettings` and `FlightPlanMapPointInfo`.

The cause is plain naming drift. Nothing maps these names back to the model, so every reader has to translate. In the XML repository, `isFirstPoint` and `isLastPoint` are both set from the same `coords.lastIndex == index` test, which shows how little the names say. I want each parameter named after the concept it sets: `definedRotateYaw`, `definedGimbalPitch`, `frontalOverlapRatio`, `obliqueSpeed` against plain `speed` for the ortho route, `hasCustomCameraAngle`, `hasDewarping`, `hasSeparateObliqueSpeed`, `photoMode`, `completionActionType`, `lastModifiedTimestamp` and `name`. Renaming the parameters in place, rather than adding wrapper setters or one generic "set field" call, keeps the copy-on-update style already in use and keeps each call site short.

On the flight path helper, `loadFlightPlanMissionPoints` and `updateFlightPaths` get called inside `viewModelScope.launch(Dispatchers.IO)`. The stored `updateMissionPointsJob` is what a later update cancels and joins. I want to pass `coroutineContext[Job]` in explicitly and give the helper names that say what it does: `load` and `restartUpdateJob`. The helper then probably knows which job owns the work and can check it or tie child work to it, rather than relying only on the outer cancel-and-join. That helper's own signature and body still need a careful look, to be sure a nullable `Job` is handled and nothing else in it still needs changing.

The main risk is order. Kotlin rejects an old parameter name at compile time, so named call sites are safe to convert. Positional arguments are different. The XML repository passes `updateAdvancedSettings` one named argument followed by several positional ones (`gimbalPitchAngle`, `mappingHeadingAngle`, `orthoCameraOverlapH`, …), and `updateAreaDetails` is all positional. If the rename reorders any parameters, those calls could still compile while binding values to the wrong fields. So I rename without reordering and check every positional caller. The other area to watch is that ortho speed goes through `updateAreaDetails(speed = …)` while oblique speed goes through `updateAdvancedSettings(obliqueSpeed = …)`. The two must not get swapped.

Everything has to move together: the model helpers and `FlightPlanMapPointInfo` themselves, the waypoint view model (`id`, `isDraggable`, `relativeAltitude`, `lastModifiedTimestamp`, `text`), the import repository's `name =` calls, the XML repository, the area flight path class, and any tests or UI code that build these objects with named arguments.

Tests should pin each editor action to the field it changes. Incrementing or entering front overlap should change the frontal overlap ratio and nothing else. The ortho speed field should change the area speed, not the oblique speed. Each toggle should flip its own flag. GSD edits should land unrounded in the right slot. Loading a saved plan should carry over the entity's id, name and last-modified time. A test should also show that starting a path update while a load is running cancels the load and waits for it before the new work runs.